The new entity-table code (table and column metadata lookup, the HTTP session, the SQL executor) needs routine string and record handling that the shared string utility class does not offer yet. Today only a few helpers exist there, such as date-expression parsing, so each caller would end up writing its own null checks, defaults, case-insensitive matching, list splitting, URL encoding and settings copying. I want these handled once in the shared utility, with predictable null behaviour, so the new code compiles, stays consistent and is easy to test.

The string utility class currently ends with parseDateExpression, which just wraps the expression in a DateExpression. The new code calls many helpers that are not in the class yet. EntityUtils checks the connection's Timeout with isNullOrEmpty and builds cache keys with toKey. HttpSession picks its method with isNullOrEmpty and its content type with valueOrDefault. The rest of the new files, SqlExecutor included, probably lean on more of the same. Rather than scatter these checks, I am putting them next to the existing helpers.

Most of them are thin wrappers, and I am keeping them that way. isNullOrEmpty treats null and "" the same. valueOrDefault and requireValue build on it, and requireValue throws ApplicationException with code "500", as elsewhere in the driver. For startsWith I use regionMatches, which already returns false when the prefix is longer than the text. endsWith adds an explicit length check before computing the offset, though regionMatches would already return false for a negative one. The text form of contains lower-cases both sides when ignoring case. That follows the default locale, which I accept for now but should keep in mind. The array form of contains goes through equalsIgnoreCase and isEqual. I expect those to already exist in this class, but their null handling needs a look, because toBoolean passes a null value straight in.

toBoolean accepts true/yes/1/on and false/no/0/off, ignoring case and after trimming, and falls back to dflt otherwise. isInteger allows one optional sign and then digits only. Splitting comes in two forms with deliberately different null rules. splitValue keeps empty parts and returns a single empty part for null. splitList returns null for null, optionally trims, and drops empty parts. Both delegate to the existing split with a flag. I should confirm what that flag means in split before relying on it.

compareTo orders case-insensitively and then by case, with null first, so sorting is stable and deterministic for names that differ only in case. sort on arrays uses it. The list overload takes a raw Comparator and needs the unchecked suppression. That is awkward but matches how callers will pass comparators. urlEncode uses UTF-8 form encoding and returns "" for null. encodePathSegment then turns "+" into "%20", which is right for path segments. A literal plus in the input has already become %2B by then, so it is not touched. asString and readFully cover the HTTP byte handling. readFully wraps an IOException into ApplicationException using messageOf, which I assume already exists here.

Two helpers work on Record. applySettings copies every named value from one record to another. A name the target already holds is left alone unless overwrite is set. When it does copy, it removes the old values first, so multi-valued settings do not pile up. A null source does nothing. validateColumns is less obvious than its name suggests: it appends each given path to "errormessagepath" unless that path is already present, and it does not use the mode argument. I am keeping the signature because callers are written against it. The doc comment should state what it really does.

Tests should cover the null cases: isNullOrEmpty, splitValue versus splitList on null, urlEncode of null, and compareTo with one or both nulls. They should also check endsWith when the suffix is longer than the text, toBoolean with padded and mixed-case input plus an unknown value, and isInteger with signs and empty text. For encodePathSegment, test spaces and a literal plus. For applySettings, test both overwrite settings with multi-valued names. Finally, calling validateColumns twice should not duplicate paths.